The response classes for the weight-scale screens bind JSON keys through an annotation imported from e.g.d.a.c_2, whose name is unclear and doesn't say what it does. They should use Gson's standard key-binding annotation, so parsing is plain to read and maintain. The keys and field types stay as they are.

RegInsertCuAnlInfo binds its fields with the c_2 annotation. That covers "response" on the outer class, plus "saveResult", "caCustNo" and "todayAtendRewardPointCo" on the non-static inner InsertResponse. The name c_2 gives a reader no hint that these are JSON key mappings. Sibling classes in IOTMain and IOTmgmt use it the same way. Examples are RegDeleteCuAnlInfo, RegInsertCuInfo, the scale insert, update and delete classes, and MainResponse. So I'll change them together rather than wrap c_2 or keep both forms.

I'll use com.google.gson.annotations.SerializedName with the same string keys. Field names, types and getters stay as they are. Every key string has to match exactly, because a typo would quietly leave an int at 0 or a boolean at false. MainResponse's doc comment names the annotation, so it needs updating too. The remaining files that import c_2 still need a look. A test should parse a sample insert payload and check that saveResult, caCustNo and todayAtendRewardPointCo are read into the inner response object.